The user preference interface mixes two styles. Some values are read as properties, such as username, credentials, language code, the migration and consent flags and the code validity time. Others are read through getter functions, such as getSelectedUserId(). Reads that may have no stored value also claim to be non-null. We want every read exposed the same way as getSelectedUserId(), with values that can be absent typed as nullable, so callers must handle the missing case.

Right now UserPreferenceSrc declares username, credentialsBase64, languageCode, isLanguageMigrated, isFirebaseConsentDialog and codeValidityTime as read-only properties, and firebaseConsent as a var. Next to them sit explicit save/set functions and getSelectedUserId(): Long?. So writes are functions apart from the firebaseConsent var, and reads are a mix of both styles. username, credentialsBase64 and languageCode are typed String, though nothing may have been saved yet. The deprecation on languageCode is attached only to its getter, which takes an awkward `get` block.

I'm turning each read into an explicit function: getUsername(), getCredentialsBase64() and getLanguageCode() return String?, and isLanguageMigrated(), isFirebaseConsentDialog(), getFirebaseConsent() and getCodeValidityTime() keep their non-null types. The firebaseConsent var splits into setFirebaseConsent(consentGranted) and getFirebaseConsent(). With a plain function, the @Deprecated annotation and its ReplaceWith can sit on the declaration itself. Reads still warn, and saveLanguageMigrated and isLanguageMigrated() remain for the migration path. I'm not keeping the properties next to the functions, because two ways to read the same value is exactly what I want to remove.

The same pattern applies elsewhere. PinPreferenceSrc gets getLastActiveTimeInMillis(), and UserPreferenceSrcImpl exposes isChildFlow() returning StateFlow<Boolean?>. That probably means a matching declaration change in UserPreferenceSrc, which I still need to check. The implementation's overrides, every Kotlin call site and test fakes or mocks all need updating. Callers of the three now-nullable getters need an explicit fallback. Tests should pin down that each getter returns what its save function stored, and that getFirebaseConsent() reflects setFirebaseConsent(). They should also check what getUsername() and getCredentialsBase64() return before anything has been saved.